The install screen repeats the full external files directory for the game, including a literal that points to the downloand subfolder, in many places. The update screen and other parts of the launcher repeat the same paths. If the location ever changes, each copy has to be found and edited by hand, and one missed copy would download to one place and extract or check in another.

The install screen should get these locations from the shared launcher API, like the update screen, and behave exactly as it does now. While I'm in the file, I also want to fix the misspelled Spanish comments and remove small redundancies.

Today `startDownload` builds `folder` from a hard-coded external files path. The extraction thread then spells that path out several more times: the `cache.zip` file with a doubled separator, the same path in the "not found" exception text, the destination directory and its error text, and a separate literal for the `downloand` subfolder that decides whether extraction succeeded. `createFteamFile` and `createVersionFile` get the same literal in two places, the extraction success branch and `afterDownload`. Nothing guarantees these copies agree. The update screen has the same duplication for `update.zip`.

I'll route every one of these through the shared `Api` class. `GAME_CACHE_PATH` covers the base directory and `GAME_INSTALL_PATH` covers the extracted `downloand` directory. The update screen is moving to the same constants, so both activities will resolve files in one place. A private constant in this activity would remove the duplication here but leave the two screens able to drift apart, so I'm not doing that. The zip path becomes `GAME_CACHE_PATH + "/cache.zip"`. The existing comment about `java.io.File` collapsing a doubled separator still holds if the constant ends in a slash, so the resolved file stays the same either way. I still need to check the value of `GAME_CACHE_PATH` and whether it ends in a separator. `createFteamFile` and `createVersionFile` may append file names without a slash, so a change in the trailing separator could change where `fteam` and `version.txt` land. `GAME_INSTALL_PATH` must name the same `downloand` directory the ZIP creates. If it doesn't, every install reports failure.

While I'm here, I'll drop the cast on `getSystemService(NotificationManager.class)`. That overload is already typed, so the cast adds nothing. I'll also fix the misspelled comments ("notifiqueiones", "duplicaciónses"). The comment above the percent calculation refers to a line number ("checked at 333"). That kind of reference breaks whenever the file moves, so I'll reword it to just state that `totalBytes` is positive at that point.

In the progress-throttling block, the code copies `percent` and `downloadedTotal` into `finalPercent` and `finalDownloaded` before posting the lambda. Those copies are only needed if the originals get reassigned later. I'll use `percent` and `downloadedTotal` directly and keep only the `finalTotal` copy of `totalBytes`. This is only correct if both names are effectively final where the lambda captures them, meaning fresh locals for each read. The compiler will enforce that. If `downloadedTotal` turns out to be an accumulator declared outside the loop, the copy has to stay. Either way, the posted runnable must show the values from the read that triggered it, not later ones.

The edge cases don't change. A folder that can't be created still shows the toast and returns to the main activity. A missing ZIP still throws with a message that now includes the resolved constant. The success check still depends only on whether the install directory exists and is a directory. Failing to delete the archive is still only logged.

Tests should confirm that `folder`, the zip file, and the destination directory resolve to the same absolute paths as before. They should also confirm that the success check looks at the `downloand` directory the archive produces, and that `fteam` and `version.txt` are written where the launcher later reads them. A simulated download should still throttle progress posts to `DOWNLOAD_PROGRESS_INTERVAL_MS`, and each post should carry the values from the read that triggered it.